Constructing OaidHelper crashes wherever the msaoaidsec native library isn't available, for example in JVM-hosted Robolectric runs of the app's launch flow. The app should start anyway in that case. The missing library should be noted in the log, and the OAID SDK should answer through its usual failure path.

Right now the OaidHelper constructor calls System.loadLibrary("msaoaidsec") unguarded. If the .so can't be found, UnsatisfiedLinkError escapes and construction aborts. The SDK version check just after it already takes the softer approach and only logs "SDK version not match." The new Robolectric start tests launch the manifest's launcher and walk through consent into MainActivity. There is no Android native library there, so anything that builds an OaidHelper on that path probably fails.

I'll catch UnsatisfiedLinkError around the load and log a warning through Logger.warn with the same "OAIDHelper" tag. I'm not adding a flag to skip OAID or a test-only branch, because the SDK should report problems through its failure codes. I still need to check that later MdidSdkHelper calls really don't throw without the library, and that OaidCallback gets a failure rather than nothing. The tests should pin down that the launcher-to-main flow completes under Robolectric.